In MessageBox, the private helper that advances the message queue is called `pickKind`. The name suggests it chooses a message type, but it actually moves to the next queued entry and reports whether that entry needs boxed handling. Please rename it to something that describes this, so the update logic that calls it is easier to follow. Behaviour should not change.

The helper's own comment says it returns true when the newly active entry is a boxed type needing input or timing. When `started` is set, it advances past the current entry. Advancing past the last one empties the queue and resets the indices to 0. So its real job is "go to the next entry". Every caller uses it that way: the first update activates the entry at `current`, type 0 hands back its result after the 1000 ms timeout, type 1 calls it after 3 seconds or key 21, type 2 calls it on close, and the enqueue path calls it before returning true. "pickKind" makes a reader look for type selection that isn't there. `nextEntry` fits the contract, and the existing comments about "advancing past" entries already use that language.

This is a pure rename of a private method. I only need to update the declaration and the call sites inside this file, and nothing outside the class can depend on the name. Bodies, conditions and return values stay exactly as they are. No new test is needed. The existing tests covering the queue should still pass: timeouts, key 21 closing, and type 0 `shown` flags being cleared. That confirms nothing moved.